Several activities in the app carry dead declarations: fields and imports that nothing reads, such as the unused `ShareDialog` field and its import in `LoginActivity`. They add lint warnings and noise. We want them cleaned out so the classes show only live state, with no change in behaviour.

`LoginActivity` declares a private `dialog` field of type `ShareDialog` and imports `jy.DangMaLa.share.ShareDialog` for it. The field is probably never assigned or read in this class, so it only adds a warning and suggests a share flow that does not exist here. I'll drop both the field and the import. Keeping the import without the field would just leave a new unused-import warning. Before deleting, I still need to search the file for any `dialog` use, including inner classes and listeners. The other fields stay: `phone`, `loginInfo`, `userInfo` and `token`.

I'm doing the same sweep in the other activities. In `SceneListActivity` that means `mTagDialog`. In `MainActivity` it is `src`. `ProductAddToBuyActivity` has `mLastItemIndex`, which `onScroll` writes but nothing reads, so `onScroll` becomes an empty override. `PostEditActivity` has the unused lists, map and counters, plus their imports. There is no behaviour to test. A clean compile with no remaining references is the check.